The noise-suppression result screen and several other screens call helpers by names that no longer match the shared utility layer. The navigation and tracking entry point they import is now exposed under a different name. The bitmap validity check, the share-to-app helper and the dialog-button text helper have also been renamed. As things stand the result screen does not build against the current helpers. It should compile and behave exactly as before: preview rendering, the done button navigation, sharing to a chosen app, and the cancel confirmation dialog.

The result activity still goes through Analytics2 for the done-button navigation, in trackDone, which builds a route and calls navigation(). The other screens I'm touching also go through Analytics2 or Router: FAQActivity, GuideActivity, FitstGuideActivity, RequestPermissionActivity and RecordListFragment. In the shared layer that entry point is now Notifier. The same getInstance().build(...).navigation() chain and the static trackStart/trackStop/setParam calls are all reached through it. The activity also calls BitmapUtils.isValid, AppUtils2.shareToApp and AppUtils2.styleButton. Those now exist as isBitmapValid, shareVideoOrImage and toUpperCaseText. The last name says what the helper really does to the cancel and confirm buttons: it upper-cases their text, rather than doing general styling.

I'll just point each call site at the current names and leave the arguments and control flow alone. I could add forwarding aliases under the old names instead, but that keeps two names for one thing. The other files in this same effort already switch callers directly, including RecordService.elapsedTime/totalTime, RecordSessionTrace and RecorderSettings. The early return in applyPreviewBitmap for an invalid bitmap has to keep the same meaning under the new check. The "handled" result of the share call still drives the failure prompt in reportEvent. Both dialog buttons still get the text treatment before their click listeners are set.

I still need a project-wide search for any remaining Analytics2, Router, isValid, shareToApp or styleButton callers in files I haven't opened yet. A test should pin down three things. An invalid bitmap leaves the preview untouched. A failed share still shows the hint. Tapping done still navigates to the same route.